The live-event alarm receiver's call to the shared sequential iteration helper passes its arguments by parameter name. That helper's signature is being changed elsewhere, so this call must keep compiling and keep behaving exactly as before: fetch each reminder's event details one at a time, then clean up.

Right now `LiveEventAlarmReceiver` calls `iterate` with named arguments `iterationList`, `actionSync` and `actionFinish`. The list is the `contents` of each unique reminder. The sync lambda calls `presenter.getEventData`, collects reminder lists into `newReminderList`, advances via `nextItem` only from inside the callback, and returns true. The finish lambda removes the old reminders and their notifications. The helper is probably getting renamed parameters, or moving to a form where Kotlin named arguments are not accepted. Either way, these names stop resolving.

I'll pass the three arguments by position instead, in the same order: list, sync action, finish action. That ties the call to order rather than to names, which holds up better across the signature change. If the order ever shifted, the compiler would likely catch it, because the two lambdas have different arities. I'll leave the finish lambda inside the parentheses rather than moving it out as a trailing lambda, to keep the call's shape unchanged. Other callers of `iterate` probably need the same adjustment and still need a check. A test should confirm that event data is fetched strictly one item after another, that collected reminders include fallbacks when details are null, and that the finish step runs once at the end.